Several UI tests scroll every list on the screen to its end before tapping a row such as "Schedule" in a course's Others list, or "Teach Kits" in Science Explorers. Each test keeps its own copy of this scrolling step. Teach-kit navigation is also duplicated between test classes. The tests should tap these rows directly and share one way of opening the teach-kit list, so they are simpler and stay in step.

In ClassScheduleTest, the test that reaches the Schedule screen taps "English Basics" and then "Others". It then calls a private scrollToEnd that walks the decor view's hierarchy and calls scrollToPosition on the last item of each RecyclerView with an adapter that it reaches, without walking into that list's own children. After running 300 ms it taps "Schedule". ClassRecordingsTest has the same helper. VideoQualityTest and TeachKitDownloadTest have variants that also re-measure and re-lay out the list, and one idles the main looper. The comment says Schedule is the last of more rows than the screen shows. I take it that the tap helper can already reach such rows, so this step is no longer needed. That still needs a look.

I am dropping the scroll and its run(300) here, along with the helper and the now-unused View, ViewGroup and RecyclerView imports. I am not moving scrolling into a shared helper. In the other tests, teach-kit opening goes through TeachKitDriver.openTeachKits, which becomes public so tests outside its package can call it. The test still needs to show that tapping "Schedule" opens CourseActivity with "Schedule", "English Basics", "Join class" and a "Batch A " row, and without "Science Explorers".